The widget achievement adapters hard-code the number 2 for the transparent colour variants at the front of the colour list. They also call a dp-based text size "SP" or give it a vague name. If the count of transparent entries changes, every adapter has to be found and edited, and the misleading names invite unit mistakes. The adapters should share one definition of that count, and variable names should state the real unit.

In onBindViewHolder the big achievement adapter treats positions below 2 as transparent variants. It asks ShareActivity.getTextForTransparentColor for their label. From position 2 on it calls getTextForSupportedColorPairs with position-2. The medium and custom adapters repeat the same literal offset. This layout is really owned by ShareActivity, which builds the colour lists, so the offset belongs there as a named count, TRANSPARENT_COLORS_COUNT, used both for the comparison and for the subtraction. That keeps the label lookup in step with the colours list if the number of transparent variants ever changes. The constant probably still has to be declared in ShareActivity if it does not exist yet.

The amount text loop starts at 15 and shrinks the size until the measured width, divided by density, is below 88. It sets the result with COMPLEX_UNIT_DIP, yet the counter is named textSizeSP. Renaming it textSizeDP matches the unit the code actually measures and applies. The behaviour stays identical: it still decrements after measuring and applies textSizeDP + 1. The same kind of rename goes into the custom adapter's counter i and the horizontal widget provider's runner and maxWidth. A test should pin down that position 0 and position TRANSPARENT_COLORS_COUNT-1 get transparent labels, that the first supported pair is index 0, and that the chosen text size is unchanged.